The Glide transformer in app.animation extends an opaque base class and overrides single-letter methods. It calls equally opaque helpers like u.e and u.b and pulls Charsets from Guava. Nobody can tell which Glide hooks it implements or what each branch does to the bitmap. It should be written against Glide's public transformation API so it is readable and maintainable. Its sizing behaviour must not change.

Today GlideImageRatioTransformer extends k0.e_2 and overrides b to feed a fixed key string into the MessageDigest. It also overrides c, taking a d0.e_2 pool. That method compares maxImageRatio against aspectRatio of the bitmap and calls u.e when the ratio is strictly above the limit, and u.b otherwise. The comparison is strict, so a 200x100 bitmap at maxImageRatio 2.0 goes to the second branch, as the comment says. I intend to express this directly with Glide's named types: BitmapTransformation as the base, updateDiskCacheKey and transform as the overrides, BitmapPool for the pool, and TransformationUtils aliased as u. The over-limit branch becomes fitCenter and the other becomes centerCrop. I keep the alias so the call sites and comments stay short. I take Charsets from kotlin.text instead of Guava, which drops a dependency that exists only for UTF_8.

The condition, the key bytes and the argument order stay as they are. Only names change, so cache keys should not shift. GlideRoundCornerTransformer and PositionedCropTransformation use the same base and helpers, so I move them over together, mapping u.n to roundedCorners and u.o to setAlpha. The pool.c call in PositionedCropTransformation still needs a look under the real BitmapPool type. A test should pin the boundary: a 300x100 bitmap is letterboxed by fitCenter, and a 200x100 one is cropped by centerCrop.